The session class handed to the OTP flow is named CardSession2. The name says nothing about what it is for, and the numeric suffix makes it easy to confuse with other session classes. Rename it so its purpose, the get-OTP session, is obvious, while keeping behaviour unchanged.

GetOtpTask extends AbstractUseCase typed on CardSession2. In two places it casts `component` to CardSession2: once to reach getMirovelLite().getOTP(...) in the execute path, and once in onSuccess to pass getDependencies() to InitHelper.initialize. The class itself is used in a single flow, the OTP request that MiroVelSdkImpl builds through fromConfig(...).setCardListener(...).build(). So the generic name only hides its role. I am renaming the class to GetOtpSession and not adding a wrapper or subclass, because nothing depends on the old name from outside this flow, and an alias would leave two names for one thing.

Every reference has to move together. That covers the class and its constructors, the builder's return types, the ResultCallback type parameter on ReadSecChannelUseCaseContract and its Javadoc, the call site in MiroVelSdkImpl, and the generic argument and both casts here. Other references still need a grep, for example reflection or ProGuard rules. Nothing else changes, so a test should still show that getOTP receives the same arguments and onSuccess still initializes with the session's dependencies.